The spinner and click listeners use meaningless parameter names such as arg0, arg2 and arg3. In BankSelectedListener, for example, the code indexes bankList by "arg2", so a reader cannot tell it is the selected position without consulting the interface. The parameters should carry names that say what they mean.

BankSelectedListener's onItemSelected receives the parent AdapterView, the clicked View, the position and the row id, but they are called arg0 through arg3. The body uses only arg2, to look up an entry in page.bankList, and the comment there has to explain what arg2 is. onNothingSelected has the same problem with arg0. I will rename them to parent, view, position and id, following the Android listener interface, and update the comment so it refers to position. This is a rename only: the lookup, the item_check_bankpwd and item_check_fundpwd casts, and the empty onNothingSelected body all stay as they are.

Fixing only this file would leave the same placeholder style in its neighbours. So the same pass also covers BankPwdSelectedListener, ResetClickListener.onClick, SocketCallback.reportData, the NetTestThread constructor (where arg2 becomes address and is assigned to this.address), and KeyboardActionHandler.onPress (where arg0 becomes primaryCode). Java does not bind parameter names across overrides, so callers need no changes. There is no behaviour to test; it is enough that the code compiles and the spinner still selects the same bankList entry.